The currency-picker listener for the second account still calls the activity's account helpers by names that no longer fit the activity's renamed API. It should use the current names so the project builds and choosing a currency still updates the account field.

Today the listener stores the chosen Currency in AppState.typeEntryB and shows its name. It then calls dbHelper.loadAccountsSorted with accountOrderIndex and fetches an account name through loadFirstAccountName. The field shows the noaccount string when AppState.itemEntryB is null and that name otherwise. Finally it calls updateAccountView and dismisses the dialog. The activity's helpers are being renamed as part of a wider cleanup; other listeners are also moving to names like dbHelper.addAccount and loadAccounts. So this call site has to follow.

I only retarget the two calls to loadAccountByName and showAccountSelector. The null check and the dialog dismissal stay the same. I could keep the old names as aliases on the activity instead, but that would leave two names for one thing.

Two things still need a look. I should confirm that loadAccountByName still returns the first account for a currency name. I should also confirm that showAccountSelector only refreshes the view and does not open another dialog, since this one is dismissed right after.

A test should pick a currency with accounts and check that the field shows the expected account name. A second case should pick a currency with no accounts and check that the field shows noaccount.